Parameter and local names in the data-access layer don't say what they hold. For example, `loadDownload` takes a vague `filterValue` that is really a user id, and `fillMissingFields` calls the base object's fields `authorFields`. Rename them to match their meaning so callers and readers aren't misled. Behaviour stays the same.

In DaoManager, `loadDownload` takes an int called `filterValue` and hands it on to `DownloadListTask`. Its neighbour `loadRecentRead` takes the same kind of value but already calls it `userId`. The recent-read query and delete tasks compare this value against `Userid`, so it is clearly a user id. The download task is probably the same, but I still need to check what `DownloadListTask` compares it with. In `fillMissingFields`, the array of the base object's superclass fields is named `authorFields`, which is unclear next to `entityFields` and the loop variable `baseField`. I'll rename it `baseFields`.

This is a pure rename. Parameter names and locals don't affect Java callers, so no call sites need to change. The same cleanup applies to the RecentRead tasks' `filterValue` and to BusinessApi's mismatched `classId`/`year`/`typeId` parameters, which I'll rename after the URL placeholders they fill. I'm not adding any new behaviour tests. The existing tests should pass unchanged, which shows the queries and URL templates still behave the same.